In the conversation list's load callback, the field that holds the `ConversationAdapter` is named `conversation`. The name reads as though it holds a conversation object. That is confusing in code that also deals with messages, users and rows. It should carry a name that says it is the adapter, so the per-row loading logic is easier to follow and maintain. Behavior must stay the same.

`ConversationLoadCallback` stores the owning `ConversationAdapter` in a field called `conversation`, and the constructor parameter has the same name. The callback reaches through it for `options` when it displays the avatar, for `userInfos` when it stores the sender keyed by row `position`, and for `context` when it formats the conversation time. At those call sites, `conversation.options` and `conversation.context` look like properties of a chat conversation, not of the list adapter. That misleads anyone reading the success path. I rename both the field and the constructor parameter to `adapter` and update every use inside the class. The constructor signature keeps its types and order, so callers that pass the adapter positionally are unaffected.

I considered a broader cleanup, such as passing only `options`, `userInfos` and `context` in place of the whole adapter. I am leaving that out. It would change the constructor contract and widen the edit beyond a naming fix. The field is package-private, so other classes in the package could read `callback.conversation`. That probably does not happen, but I will search the package for such references before finishing. No new test is needed because behavior is unchanged. The existing build compiling cleanly is the check.